The pull-to-zoom list view works, but its touch, layout, scroll and zoom-back code is hard to read. Parameters and locals have meaningless names such as paramMotionEvent, paramInt1 to paramInt4, localLayoutParams, localObject, and single letters like f, i, j, k, l, f1, f2 and f3. Anyone trying to understand or fix the header stretch, parallax or top-bar behaviour has to work out what each value means first. I want the names to say what each value is, including in the javadoc and comments, with no change in behaviour.

The class does several distinct numeric jobs. The interpolator maps t to 1 + (t − 1)^5. onLayout moves top_linear up when the first child's bottom is above the bar's height. onScroll shifts mHeaderImage by 65% of how far the header has scrolled off. The ACTION_MOVE branch computes a half-speed scale, clamps it to [1, mMaxScale], and applies it only while the height stays below mScreenHeight. ScalingRunnalable interpolates the scale back down to 1 over a duration. Nearly every value in these paths has a placeholder name. The comments already explain the math in words, so a reader has to keep mapping "f", "k" and "l" back to "scrolled-off distance", "child bottom" and "bar height".

I am going to rename only, and I will do it consistently across the class. Interface and override parameters get the names the framework uses for them: event or ev, changed/left/top/right/bottom, view/firstVisibleItem/visibleItemCount/totalItemCount, and view/scrollState. Locals get names that match their role: displayMetrics, pointerIndex, firstChild, childBottom, barHeight, barTop, scrolledOff, imageShift, newScale, layoutParams, actionIndex. In the runnable they become now, progress and scale. I am deliberately not restructuring anything in the same change. That covers the height assignment in the runnable that is immediately overwritten, the redundant cast to ViewGroup.LayoutParams in the size setters, and the empty catch. Mixing cleanups into a rename makes the change harder to verify as behaviour-neutral. Those can be looked at separately.

Renaming override parameters does not affect overriding or the OnScrollListener contract, since Java matches on signature only. The main risk is shadowing. I need to check that none of the new names collide with a field the method relies on. That means top, left, right and bottom in onLayout; alpha in changeAlpha, next to the existing no-argument setAlpha(); and scale and duration inside ScalingRunnalable. In the runnable the fields are mScale and mDuration, so the new locals probably don't clash, but I will confirm this against the field list. In onLayout the method only reads this.mHeaderHeight, this.mHeaderContainer, this.top_linear and the measured-size fields, all written with this., so a parameter named top stays harmless even if a field of that name exists.

Comments and docs must move with the code. The onScroll comment names f in its worked example. The runnable comment uses f2 for progress. The javadoc on setHeaderViewSize and setFooterViewSize carries @param paramInt1 and paramInt2. All of these need the new names, or the explanation stops matching the code. The worked numbers stay exactly as they are: 540 px header, bottom 340 giving 200 and −130; 1.2 and 1.1 for the drag; 1.016 at progress 0.5; 810 / 540 = 1.5. None of the arithmetic changes.

Nothing outside this class should need edits. The public method names and signature types are unchanged: setHeaderViewSize, setFooterViewSize, changeAlpha, onScroll and onScrollStateChanged. Only parameter names differ, and callers never see those.

For verification, the class should compile cleanly with no new shadowing warnings, and the behaviour should be identical. On a device I would check four things. The header starts at half the screen width tall. Pulling down stretches it at half the finger's speed and never grows it to the screen height or beyond. Releasing animates it back to rest. Scrolling up parallaxes the image and slides the top bar off once the first child's bottom passes the bar's height. If there is a unit harness, pinning sInterpolator.getInterpolation(0.5f) to 0.96875 and the clamp bounds of the move scale gives a cheap guard against accidental edits to the math.